The input-state flags in the login and registration screens say the opposite of what they hold. In the WeChat bind-phone screen, `mPhoneIsEmpty` and `codeIsEmpty` are true when the fields have text, so a guard like "phone is empty and is a valid phone" reads as nonsense. The same inverted naming appears in the forgot-password, new-password and register screens. Anyone changing these checks can easily flip a condition by mistake. I want the names to describe what the flags actually mean, with no change in how any button or validation behaves.

In `WeChatBindPhoneActivity`, `mPhoneIsEmpty` is set to true in the phone field's `noEmpty()` callback and to false in `Empty()`. `codeIsEmpty` is set to true in `afterTextChanged` when the trimmed code text is non-empty, and false otherwise. So each flag is true exactly when its field has content. Every reader of these flags treats them that way. The verify-code button needs `mPhoneIsEmpty` plus `StringUtil.isPhone`. The Next button also needs `codeIsEmpty` and a non-null `weChatTokenBean`. `setColorAndClick(true)` runs only when both flags are true. The logic is consistent. Only the names are backwards, and the existing comment "手机号是否已输入" already says "has the phone been entered".

The fix is a rename to `mPhoneNotEmpty` and `codeNotEmpty`. I considered inverting the values so the old names would become true, but that means negating every condition. It is a riskier edit for no gain, and a "NotEmpty" flag matches how the code uses it. I am keeping the `Boolean` type and the `false` initial values, because changing those is a separate concern.

Naming has to follow what each flag really tracks in each screen, not just the pattern. Here the phone flag becomes true on any non-empty input, and the format check happens separately at tap time, so "NotEmpty" is accurate. In `ForgetPassActivity`, the phone flag is set only when `StringUtil.isPhone` passes on every change, so it should become `mPhoneIsValid`, and its doc comment should be updated to match. Its code flag becomes `codeNotEmpty`. `ForgetNewPassActivity` gets `mPassNotEmpty`, and `RegisterActivity` gets `accountNotEmpty` and `passNotEmpty`. Other screens probably follow the same pattern and still need a look.

There are two quirks I am leaving alone. In `Empty()`, the check `!mPhoneNotEmpty || !codeNotEmpty` is always true right after the flag is set to false. It is redundant but harmless. The same goes for the trivially true checks in `ForgetNewPassActivity`. Simplifying them would mix a behavioural edit into a pure rename. All the flags are private fields, so nothing outside each activity should reference them. A project-wide search for the old names should come back empty afterwards.

Since the behaviour must not change, a test should pin down the current states. With both fields empty, Next is disabled. Typing a phone alone leaves it disabled. Typing a code that is only whitespace leaves it disabled. A phone plus a non-blank code enables it. Clearing either field disables it again. The verify-code button should start the countdown only for a non-empty phone that passes `StringUtil.isPhone`. Tapping Next with a valid phone, a code and a null token should do nothing.